The places autocomplete adapter only shows suggestions when its filtering runs off the main thread. If the predictions request is already finished, as it probably is when the Places client is faked in Robolectric tests, waiting on it where waiting is not allowed fails. The exception is printed and the list stays empty. Suggestions that are already available should appear no matter which thread does the filtering.

Today `performFiltering` always wraps `placesClient.findAutocompletePredictions(...)` in `Tasks.await`. As far as I know, `Tasks.await` refuses to run on the main thread even when the task is already complete. The catch block prints the exception and `found` stays an empty list. In the real app, Filter runs on a worker thread, so this works. Under a test runner, the filtering may well end up on the main thread. With a fake client that hands back finished tasks, the adapter then never shows predictions.

I'll keep the task in a local variable. If `isComplete()` is already true, I take `getResult()` directly. Otherwise I fall back to `Tasks.await` as before. That leaves production behaviour as it is and only skips the wait when there is nothing to wait for. A finished task that failed or was cancelled makes `getResult` throw. The existing catch takes that, so the result is again an empty list. This needs new imports for `Task` and `FindAutocompletePredictionsResponse`. A test should pin down that a fake client returning a completed response fills the adapter with its predictions. A failed completed task should leave the list empty without crashing.